Several data-binding classes, AvocadoDudeBinding among them, are hard to read. Parameters and locals carry placeholder names such as obj, j, n, z and objArr. Some values are held in throwaway locals or cast again only to have their tag cleared. Anyone reviewing or debugging the binding logic has to keep working out what each name means. The parameters and locals should get descriptive names, such as the variable being set, the dirty flags snapshot and the mapped bindings array, and the needless temporaries should go. Behaviour must stay exactly the same.

In AvocadoDudeBinding's constructor, the primary button and the root ConstraintLayout are each stored in a one-use local just so setTag(null) can be called on them. The secondary button is already handled inline. setVariable takes an Object named obj and stores it as the SessionExpiredViewModel only when the id is 82. onFieldChange also names its parameter obj. executeBindings snapshots mDirtyFlags into a long called j under the lock, clears the field, and then tests bit 2 to wire the click listeners. None of this is wrong. The names just say nothing, and the sibling bindings have the same problem.

I'll make the constructor consistent by casting and calling setTag inline for the primary view and mapBindings[0], the way the secondary view already works. I'll rename the setVariable parameter to variable, the onFieldChange parameter to object, and j to dirtyFlags. The same vocabulary goes across the other bindings: variableId/variable in setVariable, bindings for the mapped array, sourceId in onClick, and dirtyFlags for the snapshot. That way a reader moving between these classes finds one convention. I'm deliberately not restructuring anything. The lock-then-clear pattern, the bit tests, the id checks and the callback assignments stay put, because the point is readability without any risk to behaviour.

The edge cases are about keeping behaviour identical. setVariable must still return false for any id other than 82. The dirty-flag read and reset must stay inside the synchronized block, so a change that arrives during binding still schedules another pass. The primary view must still get mCallback2. Inlining the casts adds no new cast failure point, since the same casts ran before. I don't expect any new tests. The existing binding tests, if there are any, should pass unchanged: click callbacks still post the right action, and unsupported variable ids are still rejected.